Triangle strips with more than one loop convert to the wrong triangles. After the first loop, a cell index maps to the wrong starting node, so triangles can span two loops. The winding alternates by global cell index instead of by position within each loop, so orientation flips wrongly across loop boundaries. Cell 0 also comes out as (0,2,1) rather than (0,1,2). In addition, the loop connectivity offsets are sized from the source strip count rather than the number of triangles. Each triangle should use the right nodes and a consistent orientation.

For a looped strip, the node lookup walks the loop offsets and sets firstNode to cellIndex+i for loop i. That assumes each loop adds one node beyond its triangles, but a loop of n nodes gives only n−2 triangles. So by loop i the node index is ahead of the cell index by 2*i. The bounds check against looped.getValue(i+1) and the firstNode assignment both need cellIndex+2*i. With only cellIndex+i, cells in the second and later loops start one node early per earlier loop and can take nodes from two loops at once.

The winding swap is the second problem. It runs when cellIndex is even, which gives (0,2,1) for cell 0 and depends on the global cell number. Once loops have odd or even triangle counts, that parity no longer matches the position inside the strip. I will store the loop's starting node offset, loopStart, taken from looped.getValue(i), and swap nodes 1 and 2 when (firstNode − loopStart) is odd. Then the first triangle of every loop is (0,1,2), the next is (1,3,2), and so on, and each loop restarts cleanly. loopStart stays 0 when there are no loops, so the single-strip case uses firstNode parity directly.

getLoopConnectivityOffsets uses _cellSet.getNumCells(), which counts strips, not triangles. It should use this adapter's getNumCells() so the span is 3 per triangle. I should check that getNumCells() already subtracts 2 per loop. Tests should cover two loops of different lengths, checking the node triples and orientation of the first triangle in each loop. They should also confirm that a single strip yields (0,1,2) then (1,3,2), and that the offsets equal three times the triangle count.